CrashHandlerTest runs under Robolectric, where singletons such as the USB utility survive from one test's application to the next. Its tests start without the USB receiver registered the way a fresh app process would have it. The test should start from that fresh-process USB state, like the other Robolectric tests, so its results don't depend on which tests ran before.

CrashHandlerTest builds on the Robolectric application (`App`) and checks that an uncaught exception writes a dated crash file and restarts the app. In a real process, `UsbUtils` registers its USB receiver at startup. Under Robolectric the `UsbUtils` singleton outlives each test's application, so by the time these tests run it may still be bound to an earlier app or left half set up. The new dongle and key-path tests already handle this with a setup step: release the old instance, then call `setup(true)`. I'll use the same step here so every test class starts from one known USB state.

The release goes inside `runCatching`, because on the first test nothing is set up yet, and `release()` may probably throw in that case. I only add an `@Before` method; the crash assertions stay as they are. A passing test should confirm that the crash-file and restart checks still hold with the receiver registered.